The resume detail screen stops compiling after the shared base activity and the resume detail adapter change how they expose the status view, the title bar view and the preview flag: the old getter and setter methods it calls are gone. The screen should build again and behave exactly as it does now for retry, the loading title bar and the preview toggle.

Right now `ResumeDetailActivity` uses explicit accessor calls. `getStatusView()?.setOnRetryClickListener` wires retry to `request()`. `getTitleBarView()?.visibility` shows the title bar in `request()` and hides it in `setResumeDetailData`. The preview toggle calls `mResumeDetailAdapter.setPreview(isPreview)`. The base activity and the adapter now probably declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through its `getX`/`setX` method names, so these calls no longer resolve.

I could add thin getter and setter functions back onto the base class and the adapter. That would keep two ways to reach the same state, so I'm switching to property access instead: `statusView`, `titleBarView` and `isPreview = ...`. The safe calls on `statusView` and `titleBarView` stay, because those views can still be null. The behaviour must not change: retry still calls `request()` with its default argument, the title bar is still shown before `requestResumeDetail` and hidden once data arrives, and the edit icon logic around the preview toggle is untouched. The resume list and resume add activities need the same treatment, along with the renamed bean fields they read. Any remaining `getStatusView()` or `getTitleBarView()` callers elsewhere still need a look. A test should check three things: tapping retry triggers a request, the title bar is visible during a request and gone after `setResumeDetailData`, and toggling preview updates the adapter's `isPreview`.